The computer-move logic and a few helpers in the game canvas class use throwaway local names like key1, value1, k, k1, kf, s1, index1, score1, score2 and t1. Anyone reading the move selection, the harm simulation, the saved-state parser or the score drawing has to decode what each variable holds before the code makes sense. Meaningful local names are wanted, so that the candidate move, its harm count, its dot key and frame, the scratch tile layer and the two score strings say what they are. Behaviour must not change at all, since this is purely for readability and easier maintenance.

Right now the computer's move choice walks nonCompleteSquare, a table mapping move keys to how many squares each move would hand the opponent. For each entry it reads the key into key1 and the count into value1. When value1 equals min and the running count equals randomIndex, it splits key1 into k (the dot key, substring 0 to 3) and k1 (the frame, substring 4 to 5). It looks the dot up, builds the highlighted copy in latestComputerMove and switches to STATE_INDICATE_MOVE. The harm-computing method does the same split into k and kf, keeps key1 for the frame of each greedy square-closing move, and counts squares on a TiledLayer called t1. The restore routine names each serialized piece s1 and its '@' position index1. drawScore holds the two score strings as score1 and score2. All of these names are opaque, and the comments already have to explain what the substrings mean.

The need is only readability. Nothing is broken. So the change is a rename of local variables, with no restructuring. I considered pulling the repeated substring(0, 3) and substring(4, 5) split into a helper, since it appears in three places and the code invites it. But that changes structure, and it would tie the one-digit-index assumption to a new method. Keeping the inline substrings with better names leaves the existing comment about NO_COLS and NO_ROWS staying at most 10 accurate and in the right spot.

The names I'm choosing follow the domain. In the selection loop I use candidate for the move key and harm for its value, which matches the "least harm" log message. The split pieces become dotKey and frame. In the simulation the split is likewise dotKey and frame. The variable declared at method scope as key1, which only ever holds a greedy move's frame, becomes moveFrame so it doesn't clash with frame in the loop body. t1 becomes scratch, matching its comment. In the parser, s1 becomes piece and index1 becomes at. In drawScore, score1 and score2 become humanText and computerText, which ties them to humanScore, computerScore and the blue and red colours.

Edge cases are about scoping, not logic. frame and dotKey are declared final inside the while loop of the simulation, and moveFrame is declared outside it. Neither may shadow anything, and Java rejects a local redeclared in a nested scope, so the compiler will catch a bad pick. The existing key, move and moveKey names must stay as they are. The println text, "Selected key with least harm = ", stays the same and only its argument's name changes, so log output is unchanged.

Nothing else should need to change. These are locals, so no other class sees them. I still need to check that no comment elsewhere in the file refers to the old names like key1 or t1. Any such comment would need updating, or it would mislead readers.

For testing, behaviour must be identical. A test should seed a fixed board and fix the random index. It should then confirm that the same move key is selected, that latestComputerMove gets the same frame, and that the harm values per candidate match the pre-change output. A save-and-restore round trip should rebuild the same cursor and dots, and the score positions should still compute as the comment describes.